Several screens that use the SmartRefresh pull-to-refresh layout import its `RefreshLayout` and `OnRefreshLoadMoreListener` types under the opaque aliases `f_2` and `g_2`. This makes the listener code hard to read, because nobody can tell at a glance what `object : g_2` or a `refreshLayout: f_2` parameter is. The wanted outcome is that these screens refer to the library types by their real names, with refresh and load-more behaviour unchanged.

In the transfer-out record fragment, `RefreshLayout` is imported as `f_2` and `OnRefreshLoadMoreListener` as `g_2`. The anonymous listener passed to `setOnRefreshLoadMoreListener` is declared as `object : g_2`, and both overrides take a `refreshLayout: f_2` parameter. The meaning of these aliases is unclear. The same pattern repeats in the class file search, order income detail, paper book question list, activation VIP record, teacher manager and question choice screens, and probably in more files. So I'll clean them all up the same way rather than only this fragment.

The fix is to drop the `as` clauses from the two imports and use the plain type names in the listener. That is purely a rename and changes nothing at compile time. One thing I still need to check in each file: the override parameter is named `refreshLayout`, which shadows the synthetic view property `refreshLayout`. With the alias gone, nothing should collide with the imported type name `RefreshLayout`, but I should look for any other local `RefreshLayout` symbol. The page handling stays as it is: refresh sets `page = 1`, and load-more increments `page` before loading. There is no logic to test here. A successful build, plus a quick manual pull-to-refresh and load-more on a couple of screens, is enough.